Several GameManager fields have names that hide what they hold. errorFlag actually selects battle mode, counter is the current planet index, and space holds the sprite set. The task is to give these fields names that match their roles, so gameplay code and tests read clearly and are harder to misuse.

GameManager has a boolean errorFlag that PlayScreen reads to choose between distance-driven scrolling and timed battle mode. It has an int counter that indexes floorImages and planetNames, and a Sprites field called space that draws circles, explosions and bullet images. These names are misleading. A test called killScoresByStepDelayAndScoreThousands sets errorFlag to true just to get battle scoring, which reads like it is simulating an error. I am renaming them to battleMode, planet and sprites. I am also renaming currentScreen to screenManager, initSpace to initSprites and errorText to messageText.

This is a pure rename, so behaviour should not change. Every reference has to move together: PlayScreen, JobsTest, this RulesTest, and the other callers still need a look, along with comments such as the PlayScreen class doc. The existing tests already pin the behaviour. The drawCircle pixel check and the battle scoring test should pass unchanged once they use the new names.